The factory that builds CloudConnectorCfg from fourteen arguments names its parameters host, clientId, clientSecret, redirectUri, token, secure, headers, params, cookies and filters. Those labels do not match the configuration slots the values actually fill, and even clientId and clientSecret sit in the wrong positions. Anyone reading the signature or its doc comment is misled about what each argument means and could pass, say, a client id where an access token URL belongs. Please make the parameter names and the doc comment describe the real fields, with no change to behaviour or defaults.

Today createConfig hands its fourteen arguments straight to the CloudConnectorCfg constructor in the order it receives them. The untyped apply casts each Object and forwards it in the same order. Absent options fall back to the same defaults: authType becomes a DefaultAuthType result, the boolean comes from DefaultUse10aFlag, successStatus from DefaultStatusCode, and method is parsed through MethodParser or falls back to GetMethodDefault. The two map arguments in positions nine and ten are filtered through NonBlankEntryFilter and NonBlankParamFilter. The last map and seq are passed through unfiltered.

The problem is the labels. The second constructor slot is probably accessTokenUrl, yet the parameter feeding it is called clientId. The real clientId and clientSecret sit in slots three and four, which are named clientSecret and redirectUri. Further on, the optional string is called token but likely fills requestTokenUrl. The flag called secure is defaulted by something called DefaultUse10aFlag, which hints at the true meaning. The filtered maps called headers and params look like URL mappers, and cookies and filters are most likely parameters and polling. The doc comment repeats the wrong names, so it misdescribes which collections get blank-value filtering.

I only want to rename, not reorder. Since every argument already lands in the right constructor slot, changing the order would break every positional caller. Renaming keeps the argument-to-slot mapping exactly as it is, so compiled and positional callers behave identically. Rearranging the constructor call to fit the old names would have been the tempting alternative, but it would change behaviour, so I'm not doing it. I'll also leave the helper classes alone: EmptyHeadersDefault, EmptyParametersDefault, EmptyMappingDefault, and EmptyScopeDefault for the final seq. Their names are unclear, but renaming them reaches into other files and isn't needed to fix the signature.

The sibling SourceFactory.build has the same fourteen-slot shape with the same misleading names, so it gets the identical rename. Its doc comment also needs to say which four leading strings become null and that requestTokenUrl stays an Option. DeviceBuilder and DefaultedDeviceFactory, which build CloudConfig, have the same kind of mismatch: name, type, description, region, tags and extra (params in DefaultedDeviceFactory) really mean secret, token, refreshToken, tokenType, permissions and expiresAt. Their names and comments should follow. Any named-argument callers on the Scala side will probably need updating, and I still need to check for them.

Edge cases are unchanged because nothing moves. An empty use10a option still takes the default flag. Blank-valued entries are still dropped only from the two mapper maps and never from parameters or polling. The casts in apply still throw ClassCastException on wrong types, in the same positions as before.

A test should build a config through createConfig with a distinct value in each of the fourteen positions. It should then assert that authorizationUrl, accessTokenUrl, clientId, clientSecret, requestTokenUrl and the rest read back from the matching accessors. That pins down that the names now tell the truth. It should also check that apply gives an equal result for the same inputs. Passing None everywhere optional should yield the documented defaults: OAuth2, use10a true, status 200, method Get and empty collections. A mapper containing a blank value should come back without that entry, while parameters containing one keep it.